The device info screen's code is hard to read because of its cryptic local names. The view variables have names like `modelt`, `ment`, `ost` and `det`. The manufacturer string is called `men`. The telephony manager is `m_telephonyManager`, with a member-style prefix even though it is a local. A plain String holding the service name is called `context`, which is easily confused with Android's `Context`. I'd like every local named for what it holds, so the screen is easier to maintain. What the screen displays must not change.

Right now `onCreate` looks up seven TextViews by id and stores them in locals whose names are clipped or misspelled. The view for `R.id.man` is `ment`, the one for `R.id.version` is `ost`, and the one for `R.id.device` is `det`. It reads Build fields into locals, one of which is `men` for MANUFACTURER, and sets each view's text from them. It also puts `Context.TELEPHONY_SERVICE` into a String named `context` and passes that to `getSystemService`. The cast result goes into `m_telephonyManager`, and then `getDeviceId()` and `getSubscriberId()` are called on it without using their results.

I'll rename the views to a consistent `<thing>Text` pattern: `modelText`, `model1Text`, `productText`, `manufacturerText`, `brandText`, `osText` and `deviceText`. `men` becomes `manufacturer`. I'll drop the intermediate `context` String and pass `Context.TELEPHONY_SERVICE` straight to `getSystemService`, because that variable added nothing except a misleading name. `m_telephonyManager` becomes `telephonyManager`. I'll leave the resource ids such as `R.id.man` and `R.id.version` alone. Renaming them would mean editing the layout too, and that is out of scope for this cleanup. The `os` and `device` locals already read fine, so they stay. The two telephony calls whose results are discarded also stay as they are, because this is a naming pass and I don't want to change any runtime calls in it.

Nothing outside this method refers to these locals, so no other code has to change. The main risk is pairing a renamed view with the wrong value. A test, or at least a careful check, should confirm that each view still gets the same Build field as before. The manufacturer view should show MANUFACTURER and the OS view should show `os`. Both `model` and `model1` should still show MODEL.